Some local variable and parameter names in the channel pager adapter and the quality view are misleading. They borrow the member-field "m" prefix or describe the wrong thing, such as a preferences object named like a string. They should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In ChannelViewPageAdapter, instantiateItem takes the view from categoryView.getView() and holds it in a local called mView. It tags that view with the position, adds it to the container only when getParent() is null, calls fetchData, and returns it. The "m" prefix suggests a member field, but this is a local. I am renaming it to pageView. This is a pure rename: the tag, the parent check, the fetch and the return value all stay exactly as they are.

The same cleanup covers QualityView. The field mBitrateName actually holds a SharedPreferences, so mBitratePreferences fits it better. The onClick parameter iv becomes v. The putSharedPreferences parameter mSelectedBitrateName becomes selectedBitrate. The "OTT_IPTV" file name and the "mSelectedBitrate" key stay untouched, because reading the saved choice depends on them. No new test is needed. Existing behaviour should hold, and I still need to check that no other code refers to the renamed field.